Applying a layer's adjustment values to the full adjust-menu list is currently written out twice: once in the layer preview's filter application and once where adjustment configs are normalized. Both should use one shared way of building that list, so the two places cannot drift apart.

Right now applyFilters in PremiumPurchaseBinding calls LazyFactory.filterItems(), walks every item, looks up the matching LayerAdjust by comparing its id to the item's name, and sets the value when one is found. Analytics.normalizeAdjusts does the same walk over filterItems, matching AdjustmentConfig by name. The only real difference between the two is how a value is found for a given name. So I'll pull the shared loop into Analytics as a function that takes a name-to-optional-value lookup. Both callers then pass a small lambda, and this file no longer needs the factory import.

The behaviour has to stay the same. Items with no match keep their defaults because a null lookup skips setValue. If several layer adjusts share an id, find still takes the first. filterItems presumably hands back fresh items on each call; that still needs a look, since a shared list would carry values over between calls. A test should check that matched names get the layer's value and unmatched ones keep their defaults, for both callers.